If the operating-records screen is closed while a request is still in flight, the app can crash when the late answer arrives. This happens in two cases: leaving before the authorized-password list loads, and leaving right after tapping delete on a granted password but before the server confirms. People do back out of slow screens, so this is an easy crash to hit on a poor network. A response that arrives after the screen is gone should be ignored without crashing. A delete that the server accepts should still remove the key.

RecordFragment sends two cloud requests, the LockKey list and the LockKey remove, and handles each reply in an onResponse callback. That callback parses the JSON and then goes straight on to update the fragment's UI. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys OperatingRecordActivity before the reply lands, the callback runs against a detached fragment. Anything there that needs an activity or context probably throws. That is the crash.

The smallest fix is a guard at the top of both onResponse bodies: if getActivity() is null, return. I could cancel the requests in onDestroy instead, but that needs a handle on each call, and I would have to check whether the HTTP client in use supports cancelling. The guard covers both callbacks the same way and touches no other code path. For the delete, the guard skips the whole onResponse body. The server has already done the remove, so the key is still gone on the backend. That is what we want: closing the screen should not undo a delete the user confirmed.

Testing this needs a deterministic race. In H05AuthorizeTest I can swap the fake cloud route for the path with a handler that blocks on a CountDownLatch. The activity then runs through setup, pause, stop and destroy. After that I release the latch and call settle() so the late callback runs. For the list test, the held route answers with a 401 failure. The test passes if nothing throws. For the delete test, I open the first row's swipe menu, click the right-side delete button, and then destroy the activity. Next I release the latch, and the held route hands off to the original remove endpoint. I wait until api.authKeys is empty and assert it. This pins down both that there is no crash and that the server-side removal still happened. Each test restores the original route in a finally block, so the other tests are not affected.

One catch: the handler waits at most 5 seconds, so a broken test times out rather than hanging forever. In the delete case, a timeout returns null instead of forwarding the call.